The dynamic/feed screens and the teacher detail page each build sized image URLs through a different BitmapUtil helper. There are getResizeUrl, getResizedUrl and getSizedImageUrl, and the dp conversion is also spelled in several ways. Because of this, the same kind of picture (head avatars, the 16:9 long-post image, the picture grids) is requested through inconsistent paths. That makes the code hard to maintain and easy to get wrong. Every place that asks for a picture at a given width and height should go through one shared thumbnail URL builder, and the requested sizes and layouts should stay as they are.

In this adapter there are three image requests, and all of them go through BitmapUtil.getResizeUrl. The first is the 32dp square avatar, sized with DensityUtil.dip2px(activity, 32) on both sides. The second is the long-post picture, requested at exactly ivLongDynamicHavePictureWidth by ivLongDynamicHavePictureHeight so the download matches the box. The third is the grid, where each square thumbnail is requested at imgWidth by imgWidth. The sibling DynamicAdapter and DynamicDetailActivity do the same work through getResizedUrl, and the teacher detail page uses getSizedImageUrl. Those files also use dp2px, dpToPx and dip2pxExact alongside dip2px. The problem is therefore inconsistency and not a wrong size. Several near-identical helpers do the same job, and readers can't tell whether they differ.

I'm converging on a single BitmapUtil.getThumbnailUrl(url, width, height) and dip2px everywhere. An alternative would be to keep getResizeUrl and point the others at it. But the name "thumbnail" describes the intent better across all call sites, and one new name makes it obvious which helper is canonical. In this file the change is mechanical. I swap the helper at the three call sites and keep the width and height arguments, the placeholders (default_head_square_64, default_teacher_detail, default_gray) and the displayImageRes flags as they are. Nothing in the layout math changes here.

The risk is behavioural drift. If getResizeUrl and the new builder differ in how they encode the size, or in how they handle a null or empty url, then avatars or grid images could load at the wrong size or fail. I still need to compare the old helpers' output with getThumbnailUrl, including the empty-URL case, before deleting anything. In the other files, dip2pxExact(this, 0.5) is being replaced with dip2px, and dip2px(activity, 0.5) is also replacing dp2px and dpToPx in the width calculations. I should check that dip2px rounds 0.5dp to a non-zero pixel count, because otherwise the divider line and border widths could change.

The remaining callers of the old helper names need to be migrated before those names can be removed. A test should pin down that getThumbnailUrl produces the same URL the old helpers did for a representative url and size. It should also cover null and empty urls, and it should pin down dip2px for small fractional values like 0.5.